When top conversations are sorted, any pair where one side has no extra compares as equal. Conversations without an extra therefore land in an unpredictable spot among the ranked ones. Conversations that carry an extra should always come first, ahead of those whose extra is null or empty.

Right now SortTopConvList.compare only does real work when both lhs.getExtra() and rhs.getExtra() are non-empty. In that case a smaller extra sorts first, parsed with parseInt. As the comment says, whenever either side is null or empty the pair counts as equal. That breaks transitivity. Two ranked conversations can differ while each compares equal to an unranked one. So the sort may leave unranked items mixed in among ranked ones, and the order depends on the input.

I'll add an early check before the existing branch. When exactly one side's extra is empty by TextUtils.isEmpty, the non-empty one wins: return 1 if lhs is the empty one, otherwise -1. Two empty extras still fall through and compare as equal, and two non-empty ones keep the numeric path. I also need to update the comment. Tests should cover mixed pairs in both argument orders, two empty extras giving 0, and a shuffled list where every ranked item ends up ahead of the unranked ones. The parseInt failure path is left as it is and probably still needs a look.